On a venue's page, following or unfollowing a venue flips its button right away. When the request then fails, for example because the connection is lost, the button stays flipped. The header venue and the nearby-venue carousel both need to go back to the real state, so users aren't misled into thinking the change was saved.

In VenueDetailFragment, changeVenueFollow flips currentVenue's user.following flag and calls updateFollowVenue before the request goes out, so the carousel redraws at once. Its observer, getVenueUnfollowObserver, has no arguments and on ERROR only logs, so a failed follow leaves the carousel item showing the wrong state. The header follow button has a similar gap: its result observer logs "ERROR" and does nothing else. I won't hold the flip back until the response arrives, because the immediate update is deliberate. Instead I pass currentVenue and the binding into getVenueUnfollowObserver, and on error I invert the flag back and call updateFollowVenue. In the header observer I reset btnInfoDetailInterested with setFollowButtonStatus from the shown venue's following flag. I also update the observer's doc comment.

The test opens a venue from an event, shuts the server down, then taps the nearby venue's follow button and the header button. It waits until both read "Follow" again, which pins down the rollback for both paths.